Two Robolectric test classes, TrainerTest and WorkoutScreensTest, each define their own identical private helper. It runs the main looper forward for a number of milliseconds of app time. Both workout-flow tests lean on it heavily to let clips finish, rounds end and rest periods pass. Having the same looper-advancing code in two places invites drift, and every new screen test would need to copy it again. The tests already use a shared screen-helper class, so advancing app time should live there as one helper that all screen tests share. Test behaviour should not change.

Right now TrainerTest and WorkoutScreensTest each carry a private static idle(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of it, each class imports android.os.Looper and java.time.Duration. The bodies are the same, so nothing needs reconciling. The problem is only duplication: the two copies can quietly diverge, and the next screen test would copy it a third time. Both classes already call into the package-private Screens class for things like Screens.text and row clicking, so it is the obvious home for a shared idle.

I will add a static idle(int millis) to Screens with the same body and a short doc comment saying it runs the main looper for that much app time. Screens then needs the Looper and Duration imports, and probably already has the static shadowOf import. In both test classes I delete the private helper and point every call at Screens.idle. That covers the 50 ms polling loops waiting for spoken clips and the long jumps through rounds and rests. I also drop the Looper and Duration imports, which become unused. The static shadowOf import may still be used elsewhere in those files, so I need to check each one before touching it.

Another option is a common test base class holding idle. That would bring in inheritance the tests don't otherwise need, and it doesn't fit the static-helper style Screens already uses. Nothing new needs testing. The existing assertions already pin the behaviour down: the paused clock stays still after idling, "Round Has Ended" and the rest screen appear after the round time, and "Workout Completed" or "Workout Complete" show up at the end. If the same durations still drive the same state changes and the suites pass unchanged, the move kept the semantics.